When the content hub secondary page loads and the response has no data (null or empty), the loading skeleton stays on screen forever. The page looks like it is still loading. When there is nothing to show, the skeleton should be removed.

Right now initSecondaryPage only calls adapter.clear() inside the branch where secondaryPageData.data is non-null and non-empty. That clear is also what drops the skeleton section. So when the response itself is null, data is null, or data is an empty list, nothing is cleared and the skeleton stays. The existing comment even records this. The fix is to clear the adapter first whenever secondaryPageData?.data.isNullOrEmpty() is true. That one condition covers all three cases. The non-empty branch stays as it is: it clears and then calls fillSecondaryPageWithData with the requestId.

I could fold the clear into an else branch. But the apply block never runs when data is null, so that would still miss the null case. A separate guard before the block is simpler. I will also update the comment so it no longer says the skeleton stays.

A test should pin down three things. A null response removes the skeleton. A response whose data is empty removes it. A populated response still renders its sections and no skeleton. Whether an empty-state view should appear instead probably needs a look elsewhere.